The morph line class's endpoint fields are being renamed. The triangle-split tool still reads the old field names on a line's two end points, so it no longer matches the shared model and fails to compile. It needs to use the new endpoint names so that splitting a triangle keeps working.

SplitTriangleTool reads a line's two endpoint indices in three places. It stores them as i1 and i2 so it can reconnect after the line is removed. It uses them to index into the cloned morph's points and get p1 and p2 for the CircleSolver call. It also passes them into the MorphPoint that records the split position for the other morphs. The line type's fields are now startIndex and endIndex. BasicMorph's mesh-building loop already reads ml.startIndex and ml.endIndex. So every index0 and index1 access here has to move to the new names.

I keep the semantics exactly as they are. index0 maps to startIndex and index1 maps to endIndex, in the same argument positions. Swapping them would change which end the MorphPoint treats as first, and that probably matters when other morphs place their copy. Nothing else in this block changes. Other users of the line fields, and the connect-to-addLine rename, probably still need a sweep elsewhere. A test should split a triangle and check that the new point joins the same two original endpoints in both primary and secondary morphs.